The logger type is still named Logger2, which says nothing about what it is. It should carry a clear, descriptive name in this chassis class and in every other class that declares a logger. All of these logger fields should move to the new name together so the codebase stays consistent.

WalaberNativeChassis imports unnamed.Logger2 and declares a private final logger field of that type. The field is built by LoggerFactory.getLogger from the simple class name, cut to its first 22 characters when it is longer. Many other classes follow the same pattern, including FrameLimiter, BatteryMonitor, the EGL helpers, WalaberVideoView and the Bridge classes. The type name is the only problem. It says nothing about what the logger is, and its tag-based construction suggests TagLogger as a better name.

I am renaming the type everywhere rather than adding an alias or a subclass. A second name would leave two spellings in use, and the rename is purely mechanical. In this file only the import and the field's declared type change. The LoggerFactory call, the 22-character truncation and the I_BridgeDisposal interface stay exactly as they are. LoggerFactory's return type probably has to become TagLogger as well, and some classes may still import Logger2; both need a check. The test that matters is a clean compile with no remaining references to Logger2, plus confirmation that log tags are unchanged.